The event queue decides it is full by comparing against a hard-coded 50, not against the real size of its slot array. If the array size ever changes, events either get dropped too early or overwrite slots that have not been read yet. The full check should follow the actual queue capacity, so resizing stays correct.

Each of the three enqueue paths takes the same steps: plain events, events with a key code, and command events (code 9 with a Command and Displayable). It checks `tail - head < 50`, writes into `slots[(int)(tail % capacity)]`, and bumps `tail`. The slot index already wraps on `capacity`, but the full check uses a literal that only matches by accident. The existing comment even warns that the literal must equal capacity. If the two ever drift apart, a larger capacity leaves slots unused and drops events early. A smaller one lets `tail` lap `head` and overwrite events not yet read.

I'll make all three checks compare against `capacity`. That keeps the full test and the index wrapping on the same value, so one place decides the size. I'll also reword the comment so it no longer warns about keeping a literal in sync. The drop-when-full behaviour stays as is. A test should fill the queue to exactly `capacity` events with no loss or overwrite, then check that the next enqueue is dropped. It should run each of the three enqueue variants. Whether `capacity` is defined and set up to match `slots.length` probably needs a look in the rest of the class.